In the SOAP 2.0 publisher, the publisher-assertion and validate-values calls leak the publishing connection whenever reading the reply fails. The affected calls are add, delete, set and get publisher assertions, the assertion status report, and the three validateValues variants. If parsing the disposition report, the publisher assertions or the assertion status report throws, the UDDIInputStream is never closed. Over time a client that hits malformed replies or registry faults can run out of connections. Every exit path, both success and failure, should close the stream, and callers should still see the same results and exceptions as today.

Each of these SOAP20Publisher methods follows the same pattern. It builds a request, calls connect with the "publishing" endpoint to get a UDDIInputStream, reads a reply from it, and then calls stream.close(). That close is an ordinary statement after the read. If readDispositionReport, readPublisherAssertions or readAssertionStatusReport throws, control jumps to the method's outer catch blocks and the stream stays open. The outer handlers rethrow RemoteException and wrap or rethrow other failures, but none of them can reach the local stream variable. That is the leak.

For the methods that only expect a disposition report, the fix is simple. These are addPublisherAssertions, deletePublisherAssertions and the three validateValues overloads. I wrap the read in try/finally, close the stream in finally, and keep the results handling after it unchanged. I declare dispositionReport before the try so it stays visible afterwards. The report is fully read before it is inspected, so closing the stream first loses nothing.

The methods that may return data need more care. These are setPublisherAssertions, getAssertionStatusReport and getPublisherAssertions. They first try readDispositionReport. If that returns non-null, the existing branch closes the stream and handles the report. If it returns null, the same stream must stay open so the actual payload can be read from it. A try/finally around that first read would close the stream on the success path and break the payload read.

So for that first read I catch UDDIException only, close the stream, and rethrow. The open path stays intact when the read returns null. The later payload read then gets its own try/finally, because after it the stream is always done with. I catch UDDIException specifically because that is what the read appears to throw for a bad or faulting reply. Whether readDispositionReport can also throw RemoteException or unchecked exceptions still needs a look in UDDIInputStream. Any such exception would still skip the close on that one path, and a finally-based approach is not available there for the reason above.

Some edge cases I have to keep straight. The non-null disposition branch already closes before it builds any exception, so the stream is never closed twice on that path. I also need stream.close() not to throw something that hides the original exception in finally. If close can throw, that would mask the read error, so UDDIInputStream.close is worth a check. Nothing changes in the signatures or in what the methods return or throw, and the SOAP10Publisher methods these override probably share the same pattern. They likely deserve the same treatment separately.

A test should use a fake stream or connection that records close calls. For each method it should force the read to throw and assert that close was called exactly once and the original exception reached the caller. It should also cover the happy paths: a disposition report with errNo 0, and for the get-style methods a null disposition followed by a payload. Those checks should confirm close happens exactly once and the result is unchanged.